The second ticket-result screen is hard to read and maintain. Its download tasks, result dispatch, verdict display, blink state and the seven parameters of the result-processing method all have vague or numbered names that say nothing about their purpose. One local list is even misnamed: it holds the first-prize series but is called a date list. The two sibling ticket-result screens are being given the same descriptive names, so this screen should match them. Behaviour must stay exactly the same, including the download fallback, the staged reveal and the match logic.

Right now onCreate starts LongOperation3 and then calls rCheck(drawTime). rCheck switches on 1 to 3 and passes seven tinyDb strings to process, whose parameters are just s through s7. LongOperation3 copies pdfUrl2 into pdfFile. On a failure, or when the file cannot be opened, it starts LongOperation4, which does the same copy from pdfUrl. At the end of the reveal, mtTask shows the verdict and blinks it with a Runnable named r and a boolean named status. None of these names describe what the code does, and the numbered task classes read like leftovers.

The sibling screens Ticket_result and Ticket_result3 are moving to DownloadTask, FallbackDownloadTask, processSession and showVerdict. Ticket_result3 already uses blinkState for its toggle. I want this screen to use the same vocabulary, so a reader can move between the three files without translating names. That is why I reuse those names instead of inventing new ones that only fit this file. The blink Runnable becomes blinkRunnable and status becomes blinkState.

The process parameters need names that follow their use. s is reduced to digits and becomes the single consolation entry, so it is the first-number data. s2 is chunked by 5 into winningList, so it is third-prize data. s3, s4 and s5 are chunked by 4 into the three corner lists, so they are fourth, fifth and sixth prize data. s6 is split on a single "#", stripped to alphanumerics and compared against ticketSeries, so it is the series data. s7 goes through modifyList2 with length 8, so it is second-prize data. The list built from s6 is called dateList, but it is really the first-prize series, so I rename it firstSeriesList. That also makes the first-prize check read correctly: the number matches, then the series matches or not. The comment on the dayIndex guard has to follow the rename. It should still say that only seriesData is checked against dayIndex, since I am not changing that condition here. In both download tasks the URL local is called connection, but it is a URL, not a connection, so it becomes url, and the comment about a malformed URL leaving it null must say url too.

A few small tidy-ups fit within the same pass. The one place that builds the fallback task in a local variable before executing it can become a single new-and-execute call, like the other one. The temporary space variable in modifyList2 can become an inline " " literal, and the output string stays the same: the first three characters, a space, then the rest. The comment in FallbackDownloadTask that refers to LongOperation3 must now name DownloadTask. Because AsyncTask subclasses are private inner classes, renaming them cannot affect anything outside this file. I should still search the project for any stray reference to the old names in this activity.

The edge cases are all about keeping behaviour the same. A draw time outside 1 to 3 must still do nothing. The "Result of this date is not available!" toast must still trigger when dayIndex+1 is greater than the number of '#' entries in the series data. The fallback must still fire on both a failed download and an IOException while opening the PDF. The blink must still toggle between transparent and white every 600 ms, posted on the same handler, with showVerdict still called 1500 ms after ticketText6 appears.

A test should pin down four things: that processSession ignores values outside 1 to 3; that process with a dayIndex beyond the series entries returns early; that the first-prize, consolation and no-match branches set the same label texts and ticketText1 content, the series followed by a space and the number; and that modifyList2 output is unchanged. Where Robolectric is available, a check that a failed primary download starts the fallback task would cover the renamed task chain.